On the user info screen, two things go wrong. Opening the gender picker and confirming without tapping a choice can save a gender other than the one shown as selected. The fallback nickname built from a phone-number username can mask the wrong digits. Both should reflect the user's actual data.

In the gender dialog, the code finds the current gender's position in mSex and passes that index to setSingleChoiceItems. But mSexIndex is probably only updated in the item click listener. If the user confirms without tapping an item, the confirm handler reads whatever mSexIndex held before, which is stale or default. I set mSexIndex to the computed index right before building the dialog, so the pre-checked item and the stored value always agree.

For the nickname fallback, the code calls replace on the username with substring(3,7) as the target. String.replace swaps every occurrence of that four-character sequence, not just the one at positions 3 to 7. A number whose middle digits repeat elsewhere, or overlap the prefix, gets masked in the wrong place. Building the result as substring(0,3) plus "****" plus substring(7) masks exactly that range. It still assumes the username has at least 7 characters, the same as before. A test should cover a username whose middle four digits also appear elsewhere in it, and confirming the dialog without changing the selection.